The summary parser has no way to turn Android's per-app network statistics values (connection type, foreground/background state, roaming flag) into the compact codes our application statistics records use. Without a consistent mapping, per-app usage cannot be reported by network, app state or roaming. We need these values translated reliably, including values that fall outside the expected cases.

Today DatabaseSummaryParser builds summaries from database records, but nothing in it understands the raw integers that ConnectivityManager and NetworkStats.Bucket hand back. To record application statistics I need three small translations. Network type: mobile becomes 0, WiFi becomes 1, anything else such as ethernet or VPN becomes -1. Bucket state: STATE_DEFAULT, which I treat as background, becomes 0, foreground becomes 1, and anything else, meaning the "all states" aggregate, becomes -1. Roaming: ROAMING_NO becomes 0, ROAMING_YES becomes EQApplicationStatisticsData.ROAMING_YES (which I expect to be 2), and any other value, where roaming is not told apart, becomes 1.

I keep these as static package-private helpers so they stay pure and unit-testable without a device. For roaming I use the data class constant instead of a hard-coded 2, so the two definitions cannot drift apart. The callers that build the statistics still need wiring, probably elsewhere. Tests should pin each known input to its code and check that unknown values fall through to the right default: -1 for network and state, 1 for roaming.